Stopping a voice recording right after starting it, or after a prepare failure or recorder error, throws a RuntimeException from MediaRecorder.stop. The recorder is never released, so later recordings fail. Stopping should report no recording (null) and leave the app able to record again.

Today stopRecord clears the error listener and preview display, then calls recorder.stop(), recorder.release() and sets recorder to null in sequence. On a real device, stop() throws a RuntimeException when nothing valid was recorded: prepare failed, an error reset the recorder, or stop came immediately after start. That exception skips release and the nulling, so the field keeps a dead recorder, and the next startRecord probably trips over it. I'll wrap only stop() in try/catch for RuntimeException, log a warning, and return null. Release and nulling go in a finally block so they run on both paths. A catch around the whole block would not free the recorder.

readFileBase64 has a related gap. On FileNotFoundException or IOException it prints the trace and falls through. I'll have it return null as well, so the caller gets no result instead of partial data. A Robolectric test should shadow MediaRecorder so that stop throws unless the recorder is recording. It then checks that stopRecord returns null and that a following startRecord still succeeds.